Tapping the map button on an exhibition detail screen crashes the app when the stored location is not in "latitude,longitude" form, for example when it has no comma or holds non-numeric text. Instead, the tap should do nothing and open no dialog, so the screen keeps working.

Today the click handler splits Activity_detailnamayeshgah.selectedItem.location on commas and builds a LatLng straight from parts 0 and 1. A value with no comma makes coordinates[1] throw ArrayIndexOutOfBoundsException. A non-numeric part makes Double.parseDouble throw NumberFormatException. Nothing catches either one, so a single bad record takes down the activity. The comment above that line documents the throws but does nothing about them.

I plan to wrap only the LatLng construction in a try and catch exactly those two exceptions, then return before setContentView or any later dialog setup runs. That way no half-built dialog ever appears. I prefer this to checking the array length and matching a regex first, because parseDouble already defines what counts as valid, and the same pattern fits the store and market listeners. The comment needs rewording. Tests should check that "32.87,59.22" opens the dialog with latitude 32.87 and longitude 59.22, and that "abc", "1.5" and "x,y" open no dialog and throw nothing.